Across the activities and adapters that list video folders and videos, every `findViewById` result is cast explicitly to its view type, such as `(Toolbar)`, `(ListView)`, `(ProgressBar)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. They clutter the code and bury warnings that matter. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged and no new warnings.

In this activity, `setUpToolbarConstants`, `initializeViews`, the ad setup that adds `adView` into the `ad_layout` RelativeLayout, and the adapter's `getView` each call `findViewById` and then cast the result by hand. In `getView` the holder fields `thumbnail`, `directoryName` and `noOfVideos` are filled through `convertView.findViewById` with `(ImageView)` and `(TextView)` casts. I believe `findViewById` is generic in the API level the project probably compiles against. If so, the type is inferred from the assignment target, whether that is a field, a local variable or a holder field, and each cast only repeats it.

The fix is to drop the cast and leave everything else alone. I am not switching to view binding or to a different lookup style. That would be a much larger change, and the other files here, such as `AddVideoFolder`, `VideoFolderClass`, `VideosNew` and `ImageMove`, are getting the same narrow cleanup. Keeping to that keeps the change mechanical and easy to review.

There is one edge case to watch. Inference needs a typed target, so any cast used on a bare expression, like a chained call, has to stay. None of the sites in this file is like that: each one assigns to a declared type. `(ViewHolder) convertView.getTag()` is not a `findViewById` call, so its cast stays. I should confirm that the compile SDK really provides the generic signature, because without it the build would fail. A build plus a quick launch of the screen showing the toolbar, list and rows is enough to check it. There is no behaviour to unit test.